Tests that check a saved picture each wait for the file to decode and then decode it a second time. That repeats the same await-and-decode steps in more than one test. It also wastes work. The steps should live in one shared place, so every test reads a whole saved picture the same way.

In AlbumEditTest, the check for the picture taken from the GL preview does three things. It picks the saved file that is not a.jpg. It awaits until BitmapFactory.decodeFile returns non-null, because the file exists before its last bytes are written. Then it decodes the file again to get the Bitmap for the size assertion. CameraSettingsPanelTest does the same thing for its ratio check. The second decode is redundant. It also leaves a small gap in principle: the await saw one good decode, and the assertion then uses another. Neither of those is needed.

I'll add a static helper to AppStart, which both tests extend. It keeps the bitmap from the decode that satisfied the await and returns that one. Then each call site shrinks to one line, and the BitmapFactory import can go from both tests. The existing assertions stay the same: 720x960 here, and the 0.75 ratio in the settings test. They should still pass, because they now read the decoded whole picture.